The ticket delete function in TicketDeleteFunction works against the Room database through short, unclear names: a database cast to l2.t_2, a statement type h_2, and calls like c(), r(), m(), d() and e(). A sparse-array argument is cast to z.j_2. This makes the delete and its transaction hard to read and check. It should use the real Room and SQLite API names, with behaviour unchanged.

In mode 0 the function casts the DAO's database to l2.t_2. It builds a "DELETE FROM Ticket WHERE id in (" statement with one placeholder per id, compiles it with e(), and binds each id starting at index 1. It then runs d() between c() and r(), with m() in a finally block. From the existing comment and the shape, c/r/m are beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, d() is executeUpdateDelete, and e() is compileStatement. I map them one to one to those names and to SupportSQLiteStatement. The default branch's z.j_2 is the LongSparseArray passed to loadCategoriesByTorraTixIds. ReserveTableRepository already follows this same pattern, so I keep the two consistent.

This is only a renaming, so the order of calls and the finally block must stay exactly as they are. setTransactionSuccessful must still run only when the delete returns normally. An empty id list still produces the same SQL as before. CommonUtils.newBuilderWith, co.a_2.q and bindLongArg keep their signatures, so I should check they accept RoomDatabase and SupportSQLiteStatement. A test should confirm that only the listed ids are deleted, and that nothing is committed when the update throws.